The EMI screen (EmiDeeplinkFragment) has nothing in the view model to observe for its own view of a course's instalments. The view model only gives out the student's EMI for the course. The screen needs two things. First, a chosen plan laid out as instalments, with the coupon to pay with. Second, the student's pending instalments, which should update whenever the student's EMI is refreshed, so the screen stays in step with the rest of the app.

Today EmiViewModel's refresh for a course launches emiUseCase.fetchStudentEmi(courseId) and posts the result into mutableEmiResult. That result is the CourseResponse2 shape that other screens consume. The EMI screen wants something different: header, instalment rows, total, price against original price, and frequency. The use case is gaining fetchFirstEmiDetails and fetchStudentEmiDetails, which return an EmiDetails. So I add a second LiveData of RequestResult<EmiDetails> next to the existing one rather than reusing mutableEmiResult, because changing its type would break its current observers. I expose it through getEmiResult() and load a plan through getFirstEmi(courseId, planId, couponCode). These names probably collide at the JVM level with existing members, so I pin distinct JVM names (getEmiDetailsResult, getFirstEmiDetails). That also keeps Java callers unambiguous.

The existing refresh should also refresh the details, but only when something observes mutableEmiDetailsResult. Screens that never show the EMI list then don't pay for a second course and pending-instalments request. Both paths post Loading(null) before launching. The new property is declared below the refresh function. I still need to check that the refresh is never called during construction, before that property is initialised.

Tests should pin down three things. With an observer attached, a refresh emits Loading and then whatever fetchStudentEmiDetails returns. Without an observer, fetchStudentEmiDetails is never called. getFirstEmi forwards planId and couponCode unchanged and surfaces the use case's Error for a missing plan.